On the featured apps screen, flipping quickly between apps or categories can show the wrong icon or screenshot. An image download started for an earlier app can finish after the user has moved on, and it then overwrites the current app's picture or hides its progress spinner. The screen should only ever show the icon and screenshot of the app currently displayed, whatever order the downloads finish in.

The icon and screenshot listeners in FeaturedAppsActivity act on every callback they get. onImageLoaded sets the bitmap on iconView or screenshotView, makes the view visible and hides the progress indicator. onImageFailed hides the progress indicator too, and for the screenshot it also makes screenshotView visible. None of them checks which request the result belongs to. The listeners probably stay attached to the activity across navigation, so a late response for a previous app still gets applied. The url each callback receives lets me tell whether the result is still current.

At the top of each of the four callbacks I compare url with the expected address for the current position. That is activity.settings.getFeaturedIconUrl or getFeaturedScreenshotUrl, called with activity.currentCategory and activity.appIndex. If they differ, the callback returns early and touches nothing. This keeps the fix local to the listeners and does not need cancellable requests or per-request tokens. One edge case still needs a look: two apps sharing the same image URL would accept each other's result, which is harmless. I also need to check whether the getters can return null for a position; url.equals(null) just gives false, so a null there only drops the result. A test should load app A, switch to app B, and then deliver A's success and failure callbacks. It should assert that the views and spinners stay as B left them, and that B's own callbacks still apply.